Tests can't check how the home page behaves when the server goes away, for example that a pull-to-refresh with no server stops the spinner and shows the network toast. The shared test server needs to stop mid-test and start again at the same address.

Right now AppTestSupport creates one ApiServer and calls server.start(0), so the OS picks whatever port it likes. NetworkConstant.BASE_URL is then set from server.getBaseUrl(). If a test stops the server and starts it again with 0, it probably comes back on a different port, and BASE_URL and whatever the network layer has cached would point at a dead address. I want a refresh test in ZhierFragmentTest that reads server.getPort(), calls stop, triggers the refresh listener, and in a finally block calls start(port) so the shared server is back for the other tests.

So I'll find a free port by opening a ServerSocket on 0, reading its local port, closing it, and passing that port to start. Another process could grab the port in the short window before start, but that is unlikely. Once the server holds a fixed port, restarting on the same one should work, as long as ApiServer allows address reuse. That still needs a check. The new test should pin down that the spinner stops and that the latest toast reads "网络出错，请重新刷新".